The hand-written toolbar binding classes extend ViewDataBinding, but they call and override base-class members through short, unclear names (a, c, d, f, b_2, android.databinding.e, android.databinding.a.d). These names probably don't match the data binding library's real API, so the classes don't fit its contract. Generic code cannot set a binding's view model by variable id or invalidate it like a normal binding. I want each toolbar binding to use the library's real constructor, lifecycle and adapter API, and to support setting the view model by id and a full invalidation. Included layouts and shared helpers could then treat them like any other binding.

Each toolbar binding, including this one with rootLayout, toolbar and endText, follows the same pattern. The constructor maps three views, clears tags on the two that take bound values, tags the root, and calls markDirty. setViewModel registers the model in slot 0, ORs bit 1 into mDirtyFlags, notifies property 29 and requests a rebind. The bind pass swaps the flags to zero under the lock. It sets the text when dirtyFlags & 3 is non-zero and applies the font only when bit 2 is set. markDirty overwrites the mask with 2. The logic is sound, but every base-class touchpoint uses an unclear short name.

The problem is the naming and the missing overrides. Against the real ViewDataBinding, the names should be mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The sIncludes type should be ViewDataBinding.IncludedLayouts, the component type android.databinding.DataBindingComponent, and the text setter TextViewBindingAdapter.setText. There is also no setVariable or invalidateAll. Code that binds generically by variable id, such as an include or a shared adapter, gets nothing back from these classes.

I'll rename to the real API rather than adding bridging methods that forward to the short names. Bridging would keep two sets of names alive and still leave the overrides pointing at nothing real. The renames don't change the dirty-flag logic, the 3 and 2 masks, or the literal 29. I still need to check that 29 matches the id the rest of the project uses for the view model. setVariable will compare against the project's viewModel binding id, call setViewModel with a cast and return true; any other id returns false. invalidateAll will delegate to markDirty rather than set every bit. That keeps the "font only on the markDirty pass" rule in one place.

One edge case: because markDirty overwrites the mask instead of ORing, a pending bit 1 is dropped. Bit 2 alone still passes the & 3 check, so the text is still rebound from the current mViewModel. hasPendingBindings stays true while any bit is set. Another edge case is a view model set before the binding has any pending work: the OR keeps bit 2 if markDirty already ran. The same edit applies to the close, title and count bindings. ToolbarCountBinding has a count model rather than a view model, so its setVariable needs its own id. Other callers of the old short names elsewhere still need a look.

Tests should check four things:
- setVariable with the view model id returns true, and after executePendingBindings endText shows the model's text.
- An unrelated id returns false and leaves the flags unchanged.
- invalidateAll followed by a pending bind applies both the text and the font.
- A plain setViewModel after that sets the text again but not the font.